Every time GetVideoData.execute() runs, it creates a fresh Volley request queue and then leaves it running. These queues and their worker threads pile up over the life of the app and waste resources. Each call should release what it started once its single request has been answered or has failed.

Right now execute() calls Volley.newRequestQueue(context) inline and adds the StringRequest to that queue. The queue is never stopped, so each call probably leaves its dispatcher threads alive after the response arrives. The fix is to keep the queue in a final local before building the request. Then both the success listener and the error listener can call queue.stop() once the one request is done, and I add the queue through that same reference. I am not switching to a shared singleton queue. The class comments on GetALLVideo describe a per-call queue design, and I am making the same stop-on-answer change there, so the two classes stay consistent.

Stopping the queue first in the callback is fine. The callback is already running, and the rest of the listener body does not depend on the queue. Each queue holds only this one request, so nothing pending is lost. A test should check that both the success path and the error path stop the queue, and that the response handling still runs afterwards.